Some of our code spells out full package names inline, such as org.joda.time.LocalDate in the passenger date-of-birth range check, even where a plain name would do. This makes the code noisy and inconsistent. The validation's behaviour must stay exactly the same.

In AddPassengerViewModel2, the date-of-birth check takes the {max, min} pair from getDateRange and turns both ends into dates with DateUtils.millisToLocalDate. Those two variables are declared as org.joda.time.LocalDate. The very next line declares currentDob as a plain LocalDate and then calls isEqual and isBefore against maxDate. Because those calls already compile, the bare LocalDate in this file is almost certainly the Joda type, so the long name adds nothing. I still want to confirm the import so I do not slip in java.time by mistake. Other files get the same treatment, for example the inline DialogInterface, R and model class names.

I am only shortening the names, not changing types or logic. That way the minDate/maxDate inclusive-bounds check and the null guards behave exactly as before. A compile, plus the existing checks for a date of birth inside and outside the allowed range, pins this down. Dates on each boundary should still pass.